The app's preference storage currently goes through a single overloaded put/get that accepts strings and booleans alike. The type that ends up stored depends on overload resolution at each call site. We want typed string and boolean accessors on the app's default preferences. Then every caller, including the photo-path saves, states exactly what it writes and reads back.

When this class creates a photo file on mounted external storage, it saves the path with PreferenceUtil.put under "path" or "path2". That generic put sits beside other callers that pass booleans through the same name, such as the connectivity receiver writing "isConnected". Whatever reads the value later has to guess the stored type. I'm replacing the generic pair with explicit getString/putString and getBoolean/putBoolean backed by the default SharedPreferences and applied asynchronously. Keeping a generic put beside them would leave the ambiguity in place, so the old methods go away.

That means every caller has to move over in the same change. Here both path saves become putString with the same keys, and ImageUtils, PushReceiver and the connectivity receiver change alike. Keys and values stay as they are, so anything already stored keeps reading back. The remaining callers still need checking. A test should pin that "path" and "path2" round-trip through getString as the same file path.